In the forgot-password screen, the code that handles the liveness-capture result and builds the reset request is hard to follow. The captured face bytes sit in a variable whose name says nothing about what it holds, and the encoding step goes through a throwaway local. Readability should improve with no change in behaviour.

In onActivityResult, on an OK result for request code 1, the bytes returned by SilentLivenessActivity.getFaceImage are held in a local called rps. They are then stored as the tag on faceEdit, with the text colour and success message updated. The name rps is unclear, and the comment right above it talks about image bytes. So I rename the local to faceImage and pass that to setTag. Nothing else in that branch changes, and the non-OK branch stays as it is.

In onClick, the natural-person path Base64-encodes the tag into a local faceData. Its only use is to be assigned to transaction.faceImg on the next line. I assign the encoded string straight to transaction.faceImg, keeping the same Base64.DEFAULT flag and the same byte[] cast. The existing comment still holds: that path is reached only when the button is enabled, which requires a non-null tag.

Both edits are local renames and inlining, so no other code needs to change. Any existing test of the submitted faceImg value should still pass unchanged.